The click handlers in ColorAdapter3 test getAdapterPosition() against a bare -1. A reader has to know that -1 means "position unknown." The checks should compare against RecyclerView's named sentinel so the intent is plain, with click behaviour exactly as it is now.

In ColorAdapter3 there are two click listeners. The color cell handler and the image cell handler each guard on getAdapterPosition() != -1 before they read selectedPosition or index into colors. The value -1 is what RecyclerView reports while a holder's position is unknown, for example during a rearrangement. That meaning only shows up if the reader already knows it. Other adapters elsewhere in the project use the same literal, and they are getting the same treatment.

The fix is to compare against RecyclerView.NO_POSITION. That constant is -1, so every condition evaluates the same as before. I'm leaving the separate `selectedPosition = -1` assignment in the image handler alone. There the value is a chosen "no color ring" marker, and the comment explains it. It isn't the adapter's position sentinel, so it stays a literal. No test needs new behaviour pinned down. It's enough that taps while the position is unknown still change nothing, and that normal taps still select and notify.